The empty refresh header no longer compiles because the project is moving to the newer SmartRefreshLayout release, which uses a different package layout and whose header interface now requires an extra method. The header needs to build against that version and keep behaving as a blank, inert header.

RefreshNullHeader is a blank View that implements RefreshHeader. Right now it imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. In the newer library those types sit under com.scwang.smart.refresh.layout, and the interface there also declares autoOpen(int duration, float dragRate, boolean animationOnly). So once the dependency is bumped, the header fails on its imports and on the missing abstract method.

I'll switch the five imports to the new package and add an override of autoOpen that returns false. That matches the existing stubs such as isSupportHorizontalDrag, and it fits a header meant to do nothing: it should never report that it opened itself. I'm not tying autoOpen to the kernel or animating anything, because the header has nothing to show. Other classes that still import the old package will need a look too. A reasonable test is to attach this header to a layout on the new version, trigger an auto refresh, and confirm that autoOpen returns false and nothing crashes.